The ad code is being consolidated onto one set of shared classes: the ad manager, the ad-interval config, the analytics logger, the prefs migration helper and the file helpers. The ad providers now use that set, but OsUtil still imports its own older, separately packaged copies and calls them by their old names. As a result, interstitial selection, the admob/facebook rotation queue, the IronSource fallback, and the "ad shown" timestamp may not share state with the providers. OsUtil should use the same shared classes so that pacing and rotation behave consistently across the app.

Right now OsUtil pulls IronSourceHelper, AnalyticsLogger, AdConfig, AdIntervalConfig and CustomPrefsHelper from their own small packages, and it uses FileUtil for the play folder path. The interstitial path calls AdConfig.createAdProvider in three places. It locks on config.adQueue while rotating, seeds the queue from config.adSource when the queue is empty, and falls back to IronSourceHelper.showInterstitial when no provider is chosen. After any show it calls AdIntervalConfig.recordShown.

AdMobBean and FbInterstitialAd already import ad.manager.AdConfig, remote.AdIntervalConfig and analytics.AnalyticsLogger. They read counters through getPrefCounter and the interval through getIntervalSeconds. If OsUtil keeps writing through a different AdIntervalConfig or rotating a different queue, the "last shown" time it records is probably not the one the providers read, and the lock it takes is probably not the one they take. Pacing and the admob/facebook alternation would then drift apart. The comment in OsUtil says the queue is shared through AdConfig, which only holds if everyone uses the same AdConfig.

I'm pointing OsUtil at the shared classes and using their names directly: selectInterstitial instead of createAdProvider, pendingItems and sourcePriority instead of adQueue and adSource, IronSourceAdsHelper.showInterstitialIfReady, AdIntervalConfig.onAdShown, and FileUtils.getParentPlayFolderPath. The other option would be to keep the old classes as thin forwarding shims. That would leave two names for each concept and hide which one actually holds state, so I'd rather rename every call site.

Several details need care. The synchronized block must lock on the same pendingItems object that other users of the queue lock on. The cast to LinkedList needs to stay valid for it. sourcePriority is probably typed as Object, since the new comparator wraps it in String.valueOf. My cast to String still needs a check that the field only ever holds a string or null, and TextUtils.isEmpty already covers null. The fallback already checks IronSource.isInterstitialReady and isInterstitialPlacementCapped before setting shownInter, so an extra readiness check inside showInterstitialIfReady should do no harm. onAdShown must be called on both branches, the delayed 500 ms runnable and the immediate one, as recordShown is now. In the migration callback, FileUtils.getParentPlayFolderPath has to return the same base path FileUtil did. Otherwise existing users' data folders would not be found.

Other code also needs attention. Any remaining callers of the old packages elsewhere have to move over. The old classes can probably be deleted only once nothing references them, which still needs a look. Any other AnalyticsLogger calls in OsUtil now resolve to analytics.AnalyticsLogger, so their method names have to exist there too.

A test should pin down four things. With an empty queue and a sourcePriority starting with "admob", successive calls alternate admob then facebook. A show through OsUtil updates the same interval state that FbInterstitialAd reads, so a provider request soon after is skipped until the interval in seconds has passed. When no provider is selected and IronSource is ready, the IronSource interstitial is shown. Finally, the migration base path for each landscape index is unchanged.